The helper that auto-play and hint code calls on `world3` to drag from one point to another over a set duration is called `moveBetween`. The name reads as if it moves an entity. In practice callers use it to perform a timed swipe from a start position to a target: sliding an ingredient to the pan, or swiping across an area. Wrappers such as `moveEntityToVan` and `moveCardTo` show that the name misleads readers.

Please give the helper a name that says it performs a timed swipe, and update every game and scene that uses it. Behaviour must not change.

In this scene world, many inner handler classes have a small private method, usually `slideToPan`, that calls `world3.moveBetween(ingredient.getPosition(), pan.getPosition(), 0.5f)`. A few others build a point from the world width and height and call it between that point shifted 200 left and 200 right. A comment there says the motion slides along the ellipse area. The same call appears across many other scene and review worlds, with durations from 0.1f to 1f. Every call site passes a start vector, an end vector and a duration in that order.

The problem is the name, not the behaviour. Judging by how it is used, `moveBetween` probably drives a simulated touch that travels from the first point to the second over the given time, acting like a player's swipe. It does not relocate anything itself. Callers have wrapped it in methods named `moveEntityToVan`, `moveCardTo`, `moveToward` and `moveSlotTo`. Those names suggest the entity is moved by this call, when what really happens is a gesture the game then reacts to. Someone reading these worlds could easily misjudge what triggers the actual motion.

I'm renaming it to `swipeTimed`. That name says it is a swipe and that the last argument is a time. I'm keeping the signature and argument order exactly as they are, so each call site changes only the method name. I considered leaving `moveBetween` as a forwarding alias so call sites could migrate gradually. I'd rather update every caller at once. Two names for one gesture would bring back the ambiguity I'm trying to remove. The call sites are simple one-liners, so a full sweep is low risk. In this file, every handler's `slideToPan` and each of the ellipse-swipe methods get the same treatment. No durations or positions change.

There are a few edge cases where behaviour could shift by accident, and I want to leave them alone. Some callers elsewhere compute the end point with `getPosition().add(...)` on the same entity used for the start. That only works if `getPosition()` hands back a fresh vector, and the rename doesn't touch that. Here, the ellipse case already takes `cpy()` before offsetting, so both endpoints stay independent. One caller notes it runs via `Plugins.threadExecutor` rather than the guide loop. Since the helper's body is untouched, that threading context should not matter. I will still check the implementation to confirm that nothing keys off the old method name.

Beyond this file, the rename has to reach every other user: the review game worlds, the other lettered scene worlds and `QueenDressGame`, plus any files I haven't listed here. After the sweep I'll search the project for any remaining `moveBetween`, including mentions in comments or docs. The method's own declaration and any documentation describing it as moving an entity also need updating.

For tests, the compiler catches missed call sites, but I also want a behavioural check. A test should call `swipeTimed` with a known start, end and duration and assert the same gesture sequence the old helper produced. That means a press at the start, motion toward the end spread over the duration, and a release at the end. It should also confirm that the passed-in vectors are not mutated, since several callers reuse them.